On the club selection screen, the usage-history (reserve) list and the club search get in each other's way. Opening or paging the reserve list cancels any club search still in flight. A failed reserve request leaves the screen believing a request is still pending, so further history pages never load. Reserve subscriptions keep running after the screen is destroyed. The loading dialog can stay up when a search is skipped, and a null search result can crash the screen. Each list should load on its own and recover cleanly from errors.

Right now `doRequest` and `pageRequest` both cancel `mDirectoryClubRequestJob` on every call, whatever the order. That cancel exists so an older club or location response cannot overwrite a newer search. A reserve-list request has nothing to do with that coroutine, though. It goes through Retrofit and Rx. When the user switches to the history tab, or scrolls it to load the next page, a club search still running in the background gets killed. The fix is to scope the cancel. In `doRequest` I skip it when the order is `ORDER_RESERVE`. In `pageRequest` I cancel only for `ORDER_CLUB`, because that is the only paging path that uses the job.

The paging guard for the history list depends on `connectApiFlg`. It is set to true just before the reserve request is subscribed, and today it is cleared only in `onCompleted`. If the request fails with a network error or anything else, the flag stays true, and from then on the paging check skips its early `return true` and no more pages are fetched. I clear it at the start of `onError`, before the existing error handling, so an exception inside that handling cannot leave it set. I also update the nearby comment so it says the flag is cleared in onCompleted or onError.

The reserve call currently drops the `Subscription` that `subscribe` returns. Nothing can stop it, and its Observer can touch views after `onDestroy`. I keep it in a nullable field and unsubscribe it in `onDestroy`, next to the existing job cancel. I also unsubscribe any previous subscription before starting a new reserve request, so a stale page cannot land after a newer one. I considered reusing the coroutine job for this, but the reserve path is Rx-based, and holding the Subscription is the direct equivalent. One thing to check: unsubscribing mid-request means neither `onCompleted` nor `onError` runs, so `connectApiFlg` is not cleared by that request. Since the flag is set to true again right before the new request subscribes, that should be fine, but I want to confirm nothing else reads the flag in between.

In the branch of `doRequest` where a club search is not sent, the fragment's loading state is cleared with `fl1.setLoading(false)`, but the progress dialog is left showing. I dismiss `progressDialog` there as well. I still need to confirm that dismissing an already hidden dialog is harmless in this path.

In the club search response handler, `clubSearchResponse(result)` is called and then `result!!.mDirectoryClubWsDto` is checked. A null result throws there. Using a safe call makes a null result fall through to the else branch, which seems to be the right behavior for "no club DTO". Whether `clubSearchResponse` itself handles null still needs a look.

Tests should pin down several things. Starting or paging the reserve list must leave a running club job alive, and club paging and new searches must still cancel it. After a reserve request fails, `connectApiFlg` must be false so the next page request goes out. Destroying the activity must unsubscribe the pending reserve request. A null search result must not crash and must take the else branch. The skipped-search branch must leave no progress dialog showing.